The default column model setup for the delivery-note search field in JABSClientDelNoteSearchField wraps every column width in a redundant (int) cast on an integer literal. This adds noise, draws static-analysis warnings about unnecessary casts, and makes the width table harder to scan. I want the casts gone, with no change to column order, model indices or widths.

The method builds a DefaultTableColumnModel by adding ten TableColumn instances, each from a model index and a width. Every width is written as (int) followed by an integer literal such as 50 or 90. The literals are already ints, so the cast does nothing: TableColumn(int, int) gets the same value either way. It is only clutter, probably from an earlier time when the widths were computed or held in another numeric type. I will remove the casts and leave the literals as they are.

This must not change behaviour. The column order has to stay the same, with model column 9 added between 4 and 5 as the existing comment explains, and each width must match. I will not reorder the columns to follow model index order or pull the widths into constants. Either would be a bigger change and could hide a mistake in the view order the comment describes. Other files in the same cleanup probably carry the same pattern and get the same treatment; those still need a look one by one. A test, if there is one, should check that the model still has ten columns, that the model index at each view position is the same as before, and that the widths match.